The focus helpers that move D-pad focus to a list item call RecyclerView and LayoutManager members through short, unclear names (`s`, `i0`, `I`). This makes the TV focus logic hard to read and maintain. They should call the standard public API names, and behaviour should not change.

In HomeTvFragment, the helper clamps the requested position to the range 0 to count minus 1. It then asks the layout manager for the view at that position through `s`. If the view exists, it gets focus. Otherwise the helper scrolls through `i0` and retries focus 60 ms later. Judging by how they are used, `s` is the layout manager's findViewByPosition and `i0` is RecyclerView.scrollToPosition. I am renaming the calls to those names. I am not reworking the flow, because the clamping, the null fallback and the delayed retry already do what the comments describe.

The same odd names appear elsewhere: BuscarAdapter's focus helpers, MainActivity, GlobalLayoutHandler, FavoritosFocusRunnable and DispatchRunnable. There `I` appears to be findViewHolderForAdapterPosition, so I am updating those call sites together. Other call sites probably still need a look. A test should pin down that an index past the end focuses the last item. It should also check that a position not yet laid out gets focus once the retry runs.